The online tests (the chat test, the one-hand test, and a new buddy-list test) each copy the same key-and-wait dance for joining a quick-game table and taking a seat. Each copy waits for a slightly different end state. I want one shared, reliable way to get seated so the tests stay consistent and stop breaking on timing.

Right now ChatTest presses FIRE, waits for screen 37, presses FIRE again, waits for 43, spins until getTurnState().isSpectating(), presses FIRE, then spins while still spectating or a menu is open. Later it closes notices and spins again until no menu is open. OnlineTest's hand test copies the first part but stops after the last FIRE without waiting at all. A buddy test that needs to be seated first would make a third copy. I'll put this sequence into one static helper in OnlineTest, next to logIn and closeNotices, and have every test call it.

The end condition is the fragile part. Checking only "not spectating" can return while a menu is still up. I'll wait until lastMenu() is 43 again and no menu is open, which means the table has come back with the player seated. Then I'll call closeNotices so callers start from a clean state. That lets ChatTest drop its own table-joining steps and its menu-wait loop after closeNotices. I'll also change its comment, since the empty-line case is not checked there. The test should show that right after the helper returns, SOFT_RIGHT opens the side menu every time.